State saved through an activity's saved-state registry does not reliably survive a recreate. A value that a component registers under a key should come back after recreation. Attaching, restoring and saving should go through the registry's real entry points, and the owner type should be accepted wherever a saved-state registry owner is expected.

Right now SavedStateController attaches the Recreator, then hands the lifecycle, the restored bundle and the outgoing bundle to methods named e, f and g on SavedStateRegistry. Those names are unclear, and they probably no longer match the registry shipped with the current savedstate library, so attach, restore and save may not reach it. I'll call the registry's own methods instead. performSave is public, so I call it directly. performAttach and performRestore are Kotlin-internal, which means from Java I have to use their mangled names, performAttach$savedstate_release and performRestore$savedstate_release. The lifecycle guards stay as they are. Restore is still refused once the owner is at least STARTED, and performSave still checks outBundle for null.

SavedStateOwner also needs to extend SavedStateRegistryOwner rather than plain LifecycleOwner, because the Recreator and the registry probably expect that type. Tests should register a provider, recreate the activity, and read the value back with consumeRestoredStateForKey. They should also pin that a restore with a null bundle works before STARTED, that a restore after STARTED throws IllegalStateException, and that a null save throws NullPointerException.